The shared section-list base class is reworked so the poster grid and the other sectioned lists can share it. Its protected fields get clearer names. The old name for the grouped items suggested it held adapters, when it really maps section titles to item lists. The generic sectioned list adapter must keep working with the reworked base class and behave exactly as before.

The constructor today builds an ArrayAdapter of strings with R.layout.list_header_dark and stores it in headerAdapter. It then walks the items and groups them by section name into the inherited adapters map, creating a list the first time a name appears. Finally it wraps each group in an ESListableAdapter and registers it through addSection. In the reworked SectionAdapter the header adapter is named headers, and the title-to-items map is named sections, created as a LinkedHashMap. The old names no longer exist there, so this class stops compiling until it uses the new ones. I could add the old names back as aliases in the base class. That would keep two names for the same state, and the poster grid adapter is already written against the new names, so I'll just rename the uses here.

The logic has to stay the same. The last/dupe handling of section names, the lazy list creation and the per-section adapter building are untouched. Since sections is insertion-ordered, the sections should appear in the order they are first met. A test should pin down that order, that items land in the right section, and that position 0 maps to the first section title.